While reading a book, the chapter, section and page number should appear when scrolling comes to rest, so the reader always knows where they are. Today the reader does not show them when the list stops. The wanted behaviour: whenever the page list goes idle, the navigation area shows the chapter, section and "n/total" page of the page at the top. It stays hidden when the cover is at the top. It also stays hidden when the end-of-book area (review, polls, recommendations) is at the top, because that area is not a page.

In BookPageActivity, onScrollStateChanged only runs its `when` on the scroll state, handling the idle case for things like loading more pages. It never refreshes the section display. showSection reads listView.firstVisiblePosition and treats position n as dataList[n - 1], since position 0 is the cover. Its only guard is firstVisibleItem > 0.

The fix I want is to call showSection whenever the state becomes SCROLL_STATE_IDLE, and to do it before the existing `when`. That way the display is updated on every stop, not only on the branches that do other work.

That exposes an edge case. The list has one more row after the pages: the footer with "最後のページです", the review button, the one-word poll, the impressions note and the related books. When that footer is the first visible row, firstVisibleItem equals dataList.size + 1. That index would be past the end of dataList, which probably means a crash or wrong data. So the guard becomes firstVisibleItem > 0 && firstVisibleItem <= dataList.size. The cover and the footer both leave the navigation area alone. I put the bound in showSection itself rather than at the call site, because showSection is internal and may be reached from other paths.

For the tests in BookReadingTest, the end-of-book test should scroll to lv.count - 1 and wait until that row is the first visible one. It then fires an idle state and asserts that bookpage_navi_area is not shown. This pins down the footer bound. In that test I also reuse the ListView reference for the later setSelection(5) check of the image page.

The test that opens at page 5 and pulls down from the top needs two checks. Right after the touch-then-idle, with the cover still on top, the navigation area must not be shown. After selecting position 1 and waiting for "4/24ページ", another idle must show "第一章　春", "始業式" and "4/24ページ" inside the navigation area. That proves the first visible page drives the display. I update that test's comment to say this.

Separately, the author-info assertion is loose: it only checks that some text starts with "月野みな". I tighten it to the exact "月野みな、佐藤ゆい\n" so the co-author list is checked in full.